The tab setup in TabMine uses bare magic numbers. It passes the raw integer 1 as the tab mode and the raw index 0 to choose the first page's fragment for the scroll helper. This makes the intent hard to read and easy to break if tab order or mode values change. The setup should say what it means by name.

At the moment TabMine passes the literal 1 to mIndicator.setTabMode. A comment is needed just to explain that 1 is a mode value. It also hands FragmentMineFactory.getFragment(0) to the scroll helper so the header collapse has an inner list to follow before any swipe. Both numbers hide what they stand for. I'll use XTabLayout.MODE_FIXED for the mode, which lets the explanatory comment go. For the first page I'll use a named tab index on FragmentMineFactory, TAB_ACTIVITY.

That constant has to equal 0, the index the page-0 fragment is fetched with today. Otherwise the header would follow the wrong list. I still need to confirm that MODE_FIXED really has the value 1 in XTabLayout, so the tab layout looks the same. A check should pin down that the first page's fragment is the one registered with the scroll helper on startup.